In the pay tip dialog, tapping "Rate us" dismisses the dialog and relaunches the app's splash screen instead of letting the user rate the app. Tapping it should open the app's store listing, so users can actually leave a rating.

Right now the flRateUs branch of onClick in PayTipDialog calls dismiss() and then starts SplashActivity with an Intent built from getContext(). That restarts the app's entry flow, which makes no sense for a rate action and likely confuses users. I want this branch to send the user to the market listing instead. I'll move that logic into an openMarket() helper and call it before dismiss(). That way the market intent starts while the fragment is still attached and getContext() is valid. After the change, nothing in this file uses SplashActivity, so I'll drop its import.

openMarket() has to handle devices that have no store app, probably by falling back to a browser URL or catching ActivityNotFoundException, so the tap doesn't crash. A test should check that tapping flRateUs fires a market/view intent rather than SplashActivity, and that the dialog still gets dismissed.